Screens in the email verification and account flows look up view and drawable ids through ResourceUtils2, while the rest of the library uses ResourceUtils. We want a single resource-lookup helper used throughout, so this duplicate path no longer has to be kept in sync. Click handling must behave exactly as before.

In the email-code verification activity, onClick compares the clicked view's id against ResourceUtils2.getViewId(context, "verifyemailcode_btn"). When they match and a token is present, it calls bindEmailByCode. The sibling activities do the same kind of lookup, some through ResourceUtils2.getViewId, some through ResourceUtils2.getId, and one through ResourceUtils2.getDrawableId. This split across two helper classes is the problem. The fix is to point every caller at ResourceUtils, which probably offers getId and getDrawableId with the same (context, name) arguments. I should still confirm that its getId resolves names of the "id" type, so it returns the same value getViewId did.

The change here is just the import plus that one comparison. The id name and the token branch stay as they are. Other activities need the same swap, including the send-code, reset-password, bind-email, bind-platform, announcement and check-bind-phone screens. After that, whether ResourceUtils2 is still referenced anywhere needs a check. A test should tap verifyemailcode_btn with a token set and confirm that bindEmailByCode runs.